ShortCodeViewModel builds its short-code, expiration and event streams from a set of in-house flow wrappers and factory helpers spread over unrelated packages. It has to cast factory results to the mutable type and wrap the same base object again to get a read-only view. This is hard to follow and ties the view model to those helpers. The view model should expose standard kotlinx coroutines flows instead: mutable state and event flows, each with a read-only view over the same flow. It should keep seeding from the repository's last cached code and response, which may be null.

Right now the constructor asks StateFlowFactory.create for a StateFlowBase seeded from ShortCodeRepository.lastShortCodeData. It casts that base to MutableStateFlow for the writable field and wraps the same base in a new StateFlow for the read-only field, so writes through one show up through the other. The expiration pair follows the same pattern, seeded from lastResponseData. The events pair comes from SharedFlowFactory.createDefault(0, null, 7), and the meaning of those arguments is unclear. The casts and the shared-base wrapping are the weak spot. Correctness depends on the factory returning an object that really is the mutable type, and on the wrapper not copying state.

I'm switching to kotlinx.coroutines.flow directly. StateFlowKt.MutableStateFlow creates each state holder, and FlowKt.asStateFlow / asSharedFlow give the read-only views. Those views wrap the very same mutable flow, so the existing comment about writes being visible through both still holds, and no cast is needed. The events flow becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay and no extra buffer. A late subscriber sees no past events, and an emit with no subscribers is dropped rather than stored. The seed values now come through ShortCodeRepository.Companion.getLastShortCodeData() and getLastResponseData(). Both can be null, and MutableStateFlow accepts a null initial value, so a fresh view model can still start empty.

The field declarations now resolve to the kotlinx types through the imports. Callers that collect these fields or use methods specific to the old app.flow wrappers probably need a look, and the repository must expose those companion getters. Tests should cover three things. Each read-only flow's value tracks writes to its mutable counterpart. Initial values equal the repository's cached values, including null. An event emitted before anyone subscribes is not replayed to a later collector.